The generated view binder for the resource search screen is hard to read and maintain. Every call on the finder goes through a single method named `a`, whether it is looking up a view by id or casting a view to its field's type. Reviewers must work out which overload runs from the static type of the first argument. The same problem affects the other view binders in the download and search screens. The binders should say plainly which step is a required lookup and which is a typed cast. Binding behaviour, click handling and unbinding must stay exactly as they are.

Right now `ResourceSearchActivity$$ViewBinder.bind` does every lookup and every cast through `finder.a`. A typed field such as `mSearchEditText` or `mListView` gets a nested pair: an inner `finder.a(source, id, desc)` that finds the view, and an outer `finder.a(view, id, desc)` that casts it. The two calls differ only in the static type of the first argument, `source` in one and a `View` in the other, so overload resolution silently picks the behaviour. The views with both a field and a click handler, `search_clear` and `back_btn`, do the same thing in two lines through the local `view`. `mHistoryView` is a plain `View`, so it only gets the lookup. `clear_history_btn` has no field at all and is looked up only so its listener can be attached and later detached through `unbinder.clearHistoryView`.

The name `a` is unclear, and that is the whole problem. Nothing about the binding logic is wrong. I want each call to say what it does, so I will switch lookups to `findRequiredView` and casts to `castView` and keep the arguments unchanged. I could instead add small local helpers in the binder that wrap `a`. That would leave the unclear overload at the bottom, though, and make this binder look different from its siblings. The sibling binders are moving to the same names, and `Utils.findRequiredView`/`Utils.castView` are used in the `_ViewBinding` style. Calling the descriptive finder methods directly keeps every binder uniform. I still need to confirm that the `Finder` type in use declares both methods with the same `(Object/View, int, String)` shapes. If it does not, the binders will not compile.

The rewrite has to keep the call structure exactly. The inner call must stay a lookup on `source` and the outer call must stay a cast on the found view. If I swap them, the code may still compile and then bind the wrong thing or fail at runtime. `mHistoryView` must keep just the lookup, and `clear_history_btn` must keep no cast, because neither has a typed field. The description strings such as "field 'mSearchClear' and method 'clearSearch'" must stay as they are, since they feed the error raised when a required view is missing. The `DebouncingOnClickListener` bodies here already override `doClick`, so they stay as they are. Only the `DownloadFragmentV3` holder binding still overrides `b` and needs renaming there. The assignments to `unbinder.clearView`, `backView` and `clearHistoryView` stay as they are.

Beyond this file, `SearchResultFragment$$ViewBinder`, `DownloadItemViewV3$$ViewBinder` and `DownloadExplorerItemView$$ViewBinder` use the same pattern and get the same mechanical rename. The holder binding gets the `Utils` rename and the `doClick` override. Other binders that still call `a` probably exist and need a search across the project.

A test should inflate the search layout and bind it. It should then check that each field is non-null and of the declared type: `EditText`, `ImageView`, `LinearLayout`, `ListView` and `View`. Clicking `search_clear`, `back_btn` and `clear_history_btn` should invoke `clearSearch`, `onBackBtn` and `onClearHistoryClick` once each. It should also check that a layout missing a required id fails with the matching description string, and that unbinding detaches the stored listeners.